The pull-to-refresh list screen base class talks to its list adapter and divider builder through one-letter calls such as e(false), a(this, recyclerView), d(...), o(), q() and a_2(...).a(...).d(...).c(). Nobody can tell what these calls do without tracing into the library. It is also unclear whether they match the adapter and divider library API the rest of the project is moving to. The screen should build against that named API and keep working exactly as it does now: refresh, load more, empty hint, failure handling and dividers. That lets people read and maintain it.

Today SwipeRefreshActivity implements BaseQuickAdapter.f and overrides q() as its load-more hook. It drives its BaseMultiItemQuickAdapter through one-letter methods. The same letter means different things depending on the arguments. a(recyclerView) binds the adapter to the list. a(this, recyclerView) registers the load-more listener. a(new EmptyViewProvider()) installs the load-more view. e(bool) toggles load-more, and d(bool) ends it. o() reports failure and n() reports completion. i(layout) sets the empty view, E() fetches it, and b(list) replaces the data. addDivider builds its decoration through HorizontalDividerItemDecoration.a_2 with a(color), d(size) and c(). None of this says what it does, and the sibling SwipeRefreshFragment and RecyclerViewBaseFragment are being moved to the named API: RequestLoadMoreListener, setEnableLoadMore, Builder.color/size/build, and subscribe on the RxBus observable. So this activity needs the same treatment or it will stop matching the library the project builds against.

I'm renaming call for call rather than rewriting the flow. The refresh and load-more logic is subtle, and renaming keeps it as it is. Refresh turns load-more off, sets isRefresh, and enqueues createRequest. A refresh response clears the list via the data replacement unless isEmptyDataAllowed says otherwise. It re-registers the listener on success, and updateRefreshState turns load-more back on only after a refresh. None of that should move. The fragment version has the same shape, so I take my names from it: bindToRecyclerView, setOnLoadMoreListener, setLoadMoreView, setEmptyView, getEmptyView, setEnableLoadMore, loadMoreEnd, loadMoreFail, loadMoreComplete, setNewData, onLoadMoreRequested.

The real trap is the overloaded a. Three different calls share that letter, and swapping two of them would still compile in some cases. For example, bindToRecyclerView and the listener call both take the recycler view. So I map each by its argument list. The one-argument RecyclerView form becomes the bind. The listener-plus-view form becomes setOnLoadMoreListener, in initAdapter, after a successful refresh, and in resetAdapter with null. The provider form becomes setLoadMoreView. The d letter also collides. On the adapter it is loadMoreEnd(isEndOfData()), while on the divider builder it is size(height). I keep those separate.

The override matters too. If I rename the interface to RequestLoadMoreListener but leave q(), the abstract class no longer implements onLoadMoreRequested, so each concrete subclass would have to supply it or fail to compile. Worse, an @Override on a method that no longer exists in any supertype is itself a compile error. q() has to become onLoadMoreRequested together with the implements clause. Its body stays as it is: it disables swipe refresh, then either enqueues createMoreRequest and clears isRefresh, or calls loadMoreEnd and updateRefreshState. Both onFailure-style branches keep dismissing progressDialog, then call loadMoreFail, updateRefreshState and showLoadFailed, in that order.

Beyond this file, any subclass that overrides or calls q(), or calls the one-letter adapter methods directly, probably needs the same renames. Those still need a look across the project. Build config likely has to point at the library with this API. I'd search for remaining uses of a_2 and BaseQuickAdapter.f to be sure nothing still refers to them.

A test should pin down the behaviour. Starting a refresh disables load-more and shows the loading hint. A successful refresh re-enables load-more and re-registers the listener. A load-more request with more data enqueues the more-request and flips isRefresh to false. Without more data it ends load-more with isEndOfData() and restores pull-to-refresh. A failed request marks load-more failed and shows the failure. resetAdapter leaves load-more off with no listener. I'd also check that the divider uses newDivider6 at the given height, and that the empty hint TextView is found in the empty view layout.